When the dashcam stops answering, the UDP live stream just waits forever: a stream thread blocked on receive never reports anything, so the live view neither shows an error nor recovers. It should report a connection error after a while of silence.

The stream thread in UdpStreamThread rebuilds its DatagramSocket and then loops on receive, but it sets no timeout, so if the camera never sends a packet the thread blocks indefinitely. Its catch only handles SocketException, so even when a timeout exists, the SocketTimeoutException that receive throws is not a SocketException and would escape the handler. I'll set a receive timeout of 20000 ms on the new socket and widen the catch to IOException. That way silence follows the existing path: notifyState with CONNECTION_ERROR, stop running, clear the listener.

Catching IOException covers the timeout without a separate branch, and it keeps a single error path instead of retrying. The test should stand up a fake camera socket for dashcam.example on port 9090, receive the thread's outgoing request, and then never reply. It waits up to 30000 ms and asserts that the state list is exactly one CONNECTION_ERROR. Exactly one shows that no other state was reported before the error.